Tests that start the main screen can't yet begin from a feed list saved by an earlier launch, so every run looks like a first launch. We want a way to pre-store named feeds, each ticked or unticked. That lets tests cover tab order, drawer contents and the "nothing ticked" case.

Today the test Host class only sets up the fake server and package signatures. A test that builds MainActivity therefore lands on a fresh install. Robolectric's share holds no data, so the app seeds its default feeds and opens AddFeedActivity. To check how stored feeds turn into pages and drawer children, I need to write the MyShare data myself, in a form a test can read at a glance. I also need to mark the first-time flag as done so the startup doesn't re-seed over my list.

I'll take varargs strings of the form "name|feed id". A leading "-" means unchecked and is stripped from the name. Each becomes a FragmentModel with WebDataFragment as its class, saved through putData, followed by setFirstTime. The split is on an escaped pipe. Feed ids may contain colons and slashes but are assumed to hold no pipe. Tests should pin down that only checked feeds become tabs, in stored order, and that an all-unchecked list opens AddFeedActivity. The MainActivity edit-return path should now guard on hasCheck and run mViewPagerAdapter.update() before it attaches the adapter.